Every screen built on the shared base activity has the immersion status bar applied during creation, and there is no way to opt out. Some screens size their own status-bar spacer view and need to skip that setup, while every other screen keeps its current behaviour.

Today onCreate in BaseActivity always calls initImmersionBar between presenter setup and initView. A subclass that positions its own statusbarView spacer therefore gets the base styling applied on top of its own, with no hook to stop it. Overriding initImmersionBar with an empty body would work, but that method is documented as the place screens change colours. An empty override would blur that meaning and hide the intent. I'd rather add a boolean field that defaults to true and a protected setter. onCreate then calls initImmersionBar only when the flag is set.

The catch is ordering. The flag is read inside onCreate, so the subclass has to call the setter before super.onCreate, and I'll note that in the Javadoc. Because the default stays true, existing screens are untouched. A test should check both cases: by default initImmersionBar runs, and when the flag is disabled before super.onCreate it is skipped while initView, initEvent and initData still run.